Form XObjects leave side effects on the parser's graphics state. After a form is drawn, its /Matrix stays concatenated onto the current CTM, so later content in the same stream is positioned wrongly. Likewise, once a graphics state with a soft mask is built, the parser keeps treating itself as inside a soft mask until some form XObject happens to be drawn. As a result, later ExtGState soft masks can be silently skipped. Drawing a form or evaluating a mask should leave the enclosing state exactly as it was. The recorded form CTM should still include the form matrix.

Today createFormXObject concatenates the form's matrix onto the current gstate's CTM and never undoes it. Its own comment admits this. XObjectHandler.process relies on that leak: it reads getGState().getCTM() after the call and stores it on the XObject, and that value happens to include the form matrix. The cost is that every operator after the Do sees a CTM with the form matrix still applied. Nested or repeated forms compound the error. The same leak happens when buildGraphicsState evaluates a soft-mask form through createFormXObject.

The insideSoftMask flag has a related problem. buildGraphicsState sets it before evaluating the mask form, so nested buildGraphicsState calls skip re-evaluating the mask. It is only cleared in XObjectHandler.process after a form XObject. If the mask content never draws a form, the flag stays true, and later soft masks in the page are ignored.

For the CTM, I'll save the gstate CTM at the start of createFormXObject and restore it in the existing finally block, next to where contentItems and gStateStack are restored. That ordering matters: the gStateStack is swapped back first, so the restore has to target the state that getGState() returns after the swap. I'm assuming that is the same object the CTM was originally read from, because the concat also went through getGState() before evaluation started. That is worth confirming. I also need to check whether setCTM keeps the ASMatrix instance I hold or copies it, and whether concat mutates it.

Because the CTM is now restored, XObjectHandler.process can't read the form matrix from the gstate anymore. It has to compute it directly as new ASMatrix(form.getMatrix()).concat(current CTM), which is the same value the old leaked read produced. For the soft mask, I'll wrap the createFormXObject call in try/finally so insideSoftMask is cleared once the mask is evaluated, even if evaluation throws. I'll keep the clear in XObjectHandler and update both comments to match.

Tests should check three things. First, a path drawn after a form with a non-identity /Matrix keeps the pre-Do CTM. Second, the stored XObject CTM still equals the form matrix times the outer CTM. Third, two successive gs operators with different soft masks each get their mask evaluated when no form is drawn in between.